The interaction ad renderers do not agree on what to call the view they look up their child views in. Some reach it through `rootView`, others through `host`, and one interaction view sits on a different base class from its siblings. Every subclass of the banner-render base should refer to that container the same way, and the interaction view should share the base class the other renderers use. This makes the renderers easier to read and compare, and a base-class change will not leave some of them broken. Lookup behaviour must stay exactly as it is.

Right now `InteractionAdView` extends `AbstractBannerRender` and resolves every child view through an inherited `rootView`. That covers the bottom button, subtitle, icon, inner `advanced_view_container`, default button, tag, default title, countdown text and close button. The `bottomButton` field initializer does the same lookup. It runs after `super(context, container)` has returned, so the inherited container is already set when it executes. The sibling renderers refer to the same thing by different names: `InteractionNativeAd` also says `rootView`, `SplashAdStyle` says `host`, and `NativeInteractionView` extends `BaseAdView` and names its constructor parameter `rootView`.

The underlying issue is naming. The object passed to the constructor is the container the ad is rendered into, and the banner renderers should refer to it by one name. I am standardising on `bannerContainer` and making it the name the base class probably exposes. That means every subclass in the family has to switch at the same moment, or they stop compiling. In this file the work is a straight substitution of the receiver in each `findViewById` call. The view ids, casts, return types and the timing wrapper around each lookup stay as they are.

I could have left `rootView` in place and added `bannerContainer` next to it, or given each subclass a local alias. Either way the ambiguity would remain: two names for one reference invites drift, and the next person would not know which one to use. A single inherited name is simpler, and the compiler catches any place I miss. I also thought about routing lookups through a helper, but that changes more code than the goal calls for.

One awkward point is that the class already has a `getBannerContainer()` override. It returns the inner `advanced_view_container` child, not the whole container. After the rename, the field `bannerContainer` and the method `getBannerContainer()` mean different things even though the names are nearly identical. That is legal Java because fields and methods live in separate namespaces, but it is easy to misread. I will leave the method's behaviour alone, since callers depend on it returning the inner container. The naming may be worth a comment or a later follow-up.

Other places still need checking. The base class must actually declare and assign the renamed field. Any remaining subclasses or helpers that mention `rootView` or `host` need updating too. `NativeInteractionView` needs its overridden methods checked against the abstract methods of its new parent. Its method names (`getSubTitle`, `getAdTag`, `getTitle`) differ from those in this file, so the overrides may not line up and might need renaming. `SplashAdStyle` extends `NativeAdBannerBase`, which probably has to expose the same field name as well.

For tests, I want to construct `InteractionAdView` with a container inflated from its layout. Each getter should return the exact view carrying its id from that container, and `bottomButton` should be non-null right after construction. A similar check on the other renderers would confirm that the rename left their lookups pointing at the same views as before.